The test helper in this pay-net test waits for its async callback with its own hand-rolled loop that sleeps and idles the main looper. Other tests do the same thing in slightly different ways. I want one shared, bounded wait so these tests behave consistently and are less flaky.

Right now the helper in DBTPayNetUtilTest polls up to 200 times. Each pass sleeps 25 ms and then idles the Robolectric main looper through shadowOf(Looper.getMainLooper()).idle(). It stops as soon as the AtomicReference result is set, and then it returns whatever is in result. AreaInfoFetcherTest, DoConfigHelperTest and TestDeviceUtilTest each carry a near copy of this loop. I would rather not keep copies that can drift apart, so I am switching all of them to the shared OnlineParamsFixture.waitFor, passing a timeout in milliseconds and a condition.

Here I call waitFor(5000, () -> result.get() != null). The 5000 ms limit matches the old 200 × 25 ms bound. That only works if waitFor also drives the main looper the way the old loop did, which I still need to check. Once the call is in, the Looper import, the shadowOf import and the unused Arrays import can go.

The return value stays the same. If the wait times out, result.get() can still be null, and the existing assertions on the success or failure strings should catch that.